The rendering code in GameCanvas is hard to follow because many names say the wrong thing. The field that stores the message's text colour is called messageWidth, and a comment has to explain that it really holds a colour. drawText calls its colour parameter width. The state constant that suppresses all drawing is named for colour, but it marks name entry. The rotating-model and Bézier code uses names like level, islandVertices, x1, s2 and tt_, and the wrap and rescale loops use st, en and s. I want these renamed to say what they hold, with no change in behaviour.

In GameCanvas the setup method for a pending message stores its color argument in a field named messageWidth. It then passes that field to drawText, and drawText hands it on to drawTextLines, where the parameter really is called color. drawText names it width, even though wrapping always uses canvasWidth and never uses that value. A comment sits next to the assignment to explain that the "width" is a colour. That is the clearest sign the names are wrong. I'll rename the field to messageColor and drawText's parameter to color, and shorten the comment to the one fact that still helps: wrapping uses canvasWidth.

The constant STATE_COLOR = 10000 is the state in which the paint routine draws nothing at all. The value is compared with game.state, and that state is name entry, so I'll call it STATE_NAME_ENTRY and reword the comment to match. The constant is private, so nothing outside this class depends on its name. The public field messageWidth and the public method's parameter name are different. Parameter names do not affect callers. The field, however, is public, so I still need to search the rest of the project for any reads or writes of messageWidth before renaming it. The task says nothing else changes, which suggests none exist, but I'll confirm.

drawRotatingModel takes an index called level and uses it only as scales[level]. Each entry of scales is a per-track model size, so trackNumber fits better. Inside the projection loop, sx2 and sy2 are the only projected coordinates, so the "2" means nothing and they become sx and sy. The buffer named islandVertices holds sampled Bézier points, six per segment. I'll call it curvePoints. The control points x0, x2, x3, x4 skip index 1, because x1 was reused for the evaluated point. Renaming them p0x to p3x (and the same for y) and the result to px/py matches the usual cubic Bézier notation. Likewise tt and tt_ become t2 and ti2, and the basis weights s0, s2, s3, s4 become w0 to w3.

drawOutlinedText's c becomes colorIndex, and its comment about indexing both shadowColors and darkColors is updated to use the new name. In the line-splitting loop, st and en become start and end. In rescale, s becomes size. One comment in rescale still says "with s capped at 395". It now refers to a variable that no longer exists, so I should reword it to "size" while I'm there.

The main risk in this kind of rename is shadowing or a name collision. In the Bézier block, px and py are declared inside the inner sampling branch and again right after it. That is the same pattern the old x1/y1 used, so scoping is unchanged. I need to make sure that p0x through p3x and w0 through w3 don't clash with anything else in that method. I also need to make sure the variable name t stays as it is, since the step t += ONE/5 relies on it. The arithmetic itself, including the >>7 vertical scale, the 580 perspective constant and the pass offsets of 2 and 6, must stay exactly the same.

Since this is purely a rename, a test should show that behaviour is identical. A rendered message should still draw in the colour passed at setup. Nothing should paint while game.state equals 10000. A rotating model for a given track index should produce the same projected curve as before. Wrapping a known string should give the same lines, and calling rescale should leave the same scale values, for example 256 becoming 32 when the size is capped.